The adapter base class from com.chad.library.adapter.base is named e_2, which tells readers nothing. Listeners across the app implement e_2.d, e_2.b_2 and e_2.e. It should be called BaseQuickAdapter everywhere so click-handling code is readable. Behaviour must stay the same.

PurchaseDetailItemClickListener implements the nested item-click interface e_2.d. Its a(e_2, View, int) callback reads the clicked PurchaseDetail bean from activity.goodsAdapter, not from the adapter argument, and fills a Bundle with its sampleId. The class name e_2 is unclear and appears in a dozen listeners, so the rename has to reach every one of them together. Here that means the import, the implements clause (BaseQuickAdapter.d) and the parameter type of a. The nested interface names d, b_2 and e and the method name a stay as they are. Renaming those too would widen the change, so I leave them for later.

This is a rename only. The raw-typed adapter parameter and the body of a are untouched. Every file that still imports e_2 must move with it: other listeners, subclasses like com.chad.library.adapter.base.c.a_2, and the adapter class itself, which still needs checking. A clean compile is the main check. One click test should confirm the sampleId bundle is unchanged.